When accessibility checking is switched on in the config workbook, a test run should audit the home page before it runs a test file's steps. Any accessibility issues found, each with its WCAG issue code, should appear in the results workbook. They should also count toward their WCAG criterion and show in the run summary. The steps must still run normally afterwards. This matters because accessibility findings on the landing page are otherwise easy to miss, and users want them reported alongside their functional results in one place, even when the page is large.

Today the runner is driven by the config workbook and the test workbooks under tests. Results go into a results.xlsx file with a Summary sheet. On the reporting side, logIssue already attributes an issue to its WCAG criterion: logging an H37 code raises the count on CRITERIA[0], which is 1.1.1. What I need is for a real run to produce those issues from the home page and carry them through to the results file. Then the criterion counts and the summary reflect them, and the steps still execute afterwards.

Building issues from audit output is clumsy with a bare Issue plus setters. I want Issue to take its type, code, message and context in one constructor and to use that everywhere, including the existing rules test. I prefer this to adding more setters because an issue is really a fixed record of one finding. The per-criterion counters are probably static and shared across tests, so any assertion on a count has to compare against a value read before the run, not against an absolute number.

For the end-to-end test, I serve a page that deliberately has an img with no alt and a text input with no label, which should yield H37 and F68 codes. I also pad the body with a lot of text so the audit still copes with a large page. The helper that writes the config probably doesn't expose the accessibility switch, so I open config/config.xlsx with POI and set row 1, column 1 to "yes" directly. I still need to confirm that cell is the right option. I stream the file in fully before writing it back.

The test should pin several things. The Accessibility Issues sheet contains both codes. The first Accessibility row is 1.1.1 with a count above the earlier value. The Summary row starts with "a", "Headless Chrome", "1", "1", and its issue column, index 8, shows at least two. Finally, the Compare Text step still wrote "Audit" back into the Steps sheet, which proves the audit did not stop the steps from running.